The list-row code in the main page and catalog adapters, and the article adapter, uses local TextView names like "firstTextView" and "dateTextView" that don't describe what the views actually show. This confuses readers. Rename these locals to match their real content, with no change in behaviour.

In the main page adapter's getView, the view found by R.id.dateTextView goes into a local called firstTextView, and the only thing done with it is setting the journal entry's title. The catalog adapter is the same, since it inflates the same main_page_list_element layout. In the article adapter, a local named dateTextView shows title text, body content or a photo title depending on the view type, never a date. The names come from the shared layout id rather than from what the views display, which misleads whoever maintains these adapters.

I'll rename the locals only: titleTextView in the main page and catalog adapters, and a neutral textView in the article adapter, where the content varies. Renaming the layout id itself would be more thorough, but it would touch the XML and every lookup, and that probably needs a separate look. Since nothing functional changes, compiling and checking that the rows still render the same is enough.